The bridge protocol handler and the startup check task decide what to do with each reply by comparing the manager's command state against bare numbers such as 1, 2, 11 or 16. The manager already gives these states names, but nothing ties the two together. A comment in the manager even warns that renumbering some states must be copied by hand into the startup check. The state comparisons should refer to the manager's named states so that the code reads as the protocol it implements and renumbering cannot silently break it. Behaviour must stay exactly the same.

The handler's reply dispatch is one long chain on the value of getCommandState(). Each branch tests a literal. A reply in 4, 5, 6 or 9 goes to handleState when the parsed type is 0. State 2 cancels acks and sends the offline config. State 16 looks for type 15 and then detects the protocol. States 3 and 8 go to handleEnableResponse. States 7 and 10 handle type 0. State 1 sends the status request. State 11 reports the (5, x) events. State 17 deletes the offline file. State 12 walks the offline ID list and falls back to 11. The error path also uses literals: type 8 is ignored in state 11, error -407 in 1, 2 or 16 only clears the buffer, and state 6 makes any error fatal. The comments explaining all this talk about "state 11" or "command state 6", so a reader has to keep the manager's table open to follow them.

The manager already declares the names, for example STATE_WAITING as 1, STATE_SET_PROTOCOL as 2 and STATE_GET_STATUS as 3. It carries a doc comment saying StartupCheckTask compares against the raw 1, 2 and 16, and that any renumbering must be mirrored there. That comment is a symptom. The literals are duplicated knowledge, and the only thing keeping them correct is a note. The handler has the same coupling with no note at all. The fix is to use ObBridgeManager.STATE_* everywhere the command state is read or set. That covers the handler's dispatch, its error handling, handleEnableResponse, handleState and the setCommandState calls for CONFIG and SEND_FILTER. It also covers StartupCheckTask, which checks WAITING, SET_PROTOCOL and STATUSREQ. Once those use the names, the warning comment in the manager no longer describes anything and should go. The constructor's initial commandState = 0 should become STATE_IDLE for the same reason.

I could have gone further and turned the states into an enum, or replaced the if/else chains with a switch. An enum would touch every caller of getCommandState and setCommandState, and probably other files I'd need to audit. A switch would reorder branches that currently run in a specific order. Both risk behaviour changes in a protocol path that has many subtle cases. Swapping literals for the existing static final int constants is a pure rename at the source level. The compiler inlines those constants, so the compiled comparisons are identical.

The one thing that needs care is getting each mapping right, since a wrong name compiles fine and changes behaviour. I'll check each literal against the manager's declarations: 1 WAITING, 2 SET_PROTOCOL, 3 GET_STATUS, 4 REQUEST, 5 START_SESSION, 6 STOP_SESSION, 7 SEND_FILTER, 8 SET_PROTOCOL2, 9 ACTIVATE, 11 CONFIG, 12 IDLIST, 16 STATUSREQ, 17 FINISH. The -407 condition lists 2, then 1, then 16. I'll keep that order and just rename. The values 10, in the SEND_FILTER branch, and 13, in handleState, I leave as literals for now. Whether the manager names them still needs a look before I touch them, and I won't guess a name.

The comments should move with the code. "In command state 11" becomes "In CONFIG", and the handleEnableResponse doc becomes "GET_STATUS answers with sendRequest, SET_PROTOCOL2 with sendActivate". Otherwise the prose keeps pointing at numbers the code no longer shows. Other places outside these files that compare getCommandState() to literals probably exist too. I should search for them, because any I miss keep the same hidden coupling.

Since nothing should behave differently, tests should pin the dispatch per state. For a reply in STATE_SET_PROTOCOL, sendConfig should be called. For STATE_CONFIG with type 8, no -405 should be raised and event (5, 3) should be reported. Error -407 in WAITING should only clear the buffer and the last message. In STOP_SESSION, any error should reset and disconnect. StartupCheckTask should call detectProtocol and cancel its timer only in WAITING, SET_PROTOCOL or STATUSREQ. Written against the constants, these tests would also catch a future renumbering that breaks the flow.